Two credit refills sent within the same second get the same request id. That id is both the RqUID suffix and the TransactionID, and it is also handed to the response parser, so the backend and our own matching can treat separate refills as one. It is also built with a 12-hour hour field, so ids from morning and afternoon can look alike. Each refill should carry its own distinct id.

Today sendCreditRefill builds reqId from the current time with the pattern "yyyyMMddhhmmss". That has one-second granularity, and the lowercase hh makes it a 12-hour clock, so the id is neither unique nor unambiguous. The same string becomes the RqUID after "SR_", the TransactionID, and the key passed to the response parser. Back-to-back or concurrent refills therefore collide. Adding milliseconds to the pattern would only shrink the window: two threads can still land in the same millisecond. A UUID would be unique, but the id has so far been purely numeric, and downstream may expect that, so I'd rather not change its shape.

I plan a getRequestId helper that combines epoch millis with a rolling counter. The counter has to be safe across threads, and its wraparound must not give two calls in the same millisecond the same value. The comment in the request builder, which describes requestId as a formatted date like "20170523095317", needs updating to the new form. The id is digits only, so it still needs no escaping. The test should send two refills in a row and assert that the RqUID values in the two captured requests differ.